The generated-style view binding classes, such as the one for GroupDataActivity, look up and cast their views through a `ViewFinder` helper in a package called `unnamed`. They take their click listener from Butter Knife, so each binding depends on two separate helper sources. The lookup method names also differ between files: some call `findView`, others `findRequiredViewAsType` or `findViewAs`. I want every binding to do its lookups and casts through Butter Knife's own internal helpers, with uniform names. That removes the odd extra dependency and keeps required-view failures reported the same way everywhere.

Right now the GroupDataActivity binding constructor fills seventeen fields with `ViewFinder.findView(source, id, description, Type.class)`. It stores `expirationTimeLineView` as a plain View through `ViewFinder.findRequiredView`. For the two clickable layouts, `group_niam_layout` and `group_bulletin_layout`, it calls `findRequiredView` once, passes the result to `ViewFinder.castView` for the field, keeps it in a member such as `niamLayoutView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The `admin_userinfo_layout` view only gets a listener and has no field. The listener class already comes from `butterknife.internal`, but every lookup goes through `unnamed.ViewFinder`, a class whose purpose and package name are unclear.

The trouble is consistency more than any single wrong call. The LowGroupDataActivity and ChatActivity bindings already use `ViewFinder.findRequiredViewAsType`. This file uses `findView`, and DynamicCommentActivity uses `findView` plus `findViewAs`. So identical operations go by three names, and a reader cannot tell from the call whether a missing view is treated as required. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape of source, id, description and class. Moving to it leaves one vocabulary, and the bindings then depend only on the library they already import from.

I could rename the methods inside `ViewFinder` to match, or write plain `findViewById` calls with manual casts. Renaming keeps a second helper that duplicates the library for no gain. Manual lookups would drop the description strings that make failures readable, such as "field 'groupNiamLayout' and method 'onClick'". Using `Utils` keeps every description string unchanged and keeps the find-once, cast, store, listen pattern for clickable views. It only swaps the class the static calls go to.

The mapping per call is simple. Every typed field lookup becomes `findRequiredViewAsType`. The plain-View lookup for `expirationTimeLineView` and the listener-only lookup for `admin_userinfo_layout` become `findRequiredView`. Paired lookups become `findRequiredView` followed by `castView`. One thing I need to confirm is whether `ViewFinder.findView` was lenient about missing ids. If it was, switching to a required lookup would turn a silent null into a failure. I'll check `ViewFinder` and the layouts before assuming the behaviour matches. I also need to check that the Butter Knife version on the classpath has `Utils` with these three signatures.

The same swap has to happen in LowGroupDataActivity, ChatActivity, DynamicCommentActivity and the other binding classes that import `unnamed.ViewFinder`. DynamicCommentActivity's `findViewAs` maps to `castView`. Once nothing references `ViewFinder`, its import disappears from each file. Whether the class itself can be deleted still needs a project-wide search. The unbind paths should stay the same, since they only touch the stored views and fields.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should check that clicking `group_niam_layout`, `group_bulletin_layout` and `admin_userinfo_layout` each reaches `onClick` with the clicked view. It should also cover the failure path: a layout missing a required id, or holding a view of the wrong type, should fail with a message containing the same field description string as before, so diagnostics don't regress.